The activities and fragments in the home module call their view model and data binding through nullable safe calls everywhere, even though both are set up in onCreate before anything else uses them. Now that the base activity and fragment hand these out as non-null, the screens should use them directly. A setup failure should show up as an error at once, not as clicks that silently do nothing. The search screen's cancel, clear-all, show-record and clear-input behaviour, and back-key history saving, must stay the same.

In SearchActivity, every use of mViewModel and mDataBinding goes through a safe call. That covers initView in onCreate, the click listener wiring for tvCancel, ivRemoveAll, tvSearchRecord and ivClearContent, saveHistoricalRecord in onKeyDown and the cancel branch, and the dialog and clear calls in onClick. If either property were ever null, the screen would quietly skip the work. The back key would finish without saving history, and a tap would have no effect. The same pattern is repeated across TestRecordActivity, QuestionListActivity, TestResultActivity, UploadAudioActivity, TopicFragment and RecommendFragment, so I'm changing them together.

The reason for the cleanup is that the base classes are meant to expose these two properties as non-null. That is probably a lateinit or something similar, filled in by initDataBindingViewModel or setDataBinding. I still need to confirm the exact declarations in BaseActivity and BaseFragment. With a non-null type, the outer safe calls are only noise, and dropping them lets a wrong call order fail loudly. I'm deliberately leaving the inner safe calls on the binding's view fields alone, such as tvSearchRecord?.text or includeTitle?.findViewById. Their nullability depends on the generated binding types, and changing them is a separate decision.

The edge case is ordering. Any access before initDataBindingViewModel would now throw where it used to do nothing. In SearchActivity that ordering holds, because onKeyDown and onClick only run after onCreate has finished. In the fragments, mDataBinding.root is returned right after setDataBinding and initDataBindingViewModel. A test should check three things: the cancel button and the back key both save the history record before finishing, and tapping tvSearchRecord opens the remove-all dialog when its text is "清除全部搜索记录" but shows all content otherwise.